Add a test that follows a brand-new user from the app's first start into their first translation. It should check that the starting language pair, English to French, survives onboarding unchanged, that a single translation row is stored with that pair, and that the result screen shows the stored text. Today nothing covers this path. The camera test already walks through onboarding, but only inline and only for its own use, so no other test can take the same route.

In the camera tests, `openCameraScreen` does the onboarding walk itself. It launches the app with `launchApp().get()`, then for each of the three pages it clicks the `R.id.button` view on the current screen and waits for the next fragment to have a view. It then presses back to leave the premium screen the app opens on the first day, and waits until `screen()` is a `HomeFragment`. The shared UI helper file has `startAtHome`, and that one dismisses the subscription screen through `FragmentSubscriptionBinding.plainButton`. It does not go through onboarding, so it cannot stand for a first start. I want `AppStartTest` to run the real first-start path, and copying that loop into a second test would leave two versions that can drift apart.

So I am moving the loop into the shared helpers, next to `startAtHome`, as `firstStartToHome()` returning the `MainActivity`. It needs `View`, `R` and `HomeFragment` imported there. `openCameraScreen` then calls it and drops the imports it no longer uses. The new test opens the translate screen from `translateItem.targetText` on Home, enters a phrase and runs `pressTranslate`. It should pin three things: exactly one row in `storedRows()`, with source and target ids "en" and "fr"; the stored target contains the expected French; and the result binding's target text equals the stored row. The pair probably has no direct apertium route, so the cloud server probably translates through Spanish. That detail is worth a comment in the test, but the assertions should not depend on it.